The continuation classes for SuspendHandler, and the similar classes across the app, extend and accept cryptically named types (eq.c_2, cq.f_2, lambda.c_2). This makes the coroutine plumbing hard to read and maintain. They should refer to clearly named continuation types, with behavior unchanged.

ContextSuspendContinuation holds the call context, handler, request time and label for SuspendHandler.handleWithContext between suspensions. Today it extends eq.c_2 and its constructor takes a cq.f_2, which it passes straight to super. Those names say nothing about their role. From how they are used, as a parent holding a completion and a single wrapped argument, they are probably the continuation base class and the continuation interface. Other holders already use lambda.c_2 and cq.f_2 for the same roles. I want this class on lambda.ContinuationImpl and kotlin.coroutines.Continuation, the same types the sibling holders are moving to.

I keep the fields, the owner assignment and the super(cont) call exactly as they are. Only the declared types change. Since eq.c_2 and lambda.c_2 differ in package, I need to check that lambda.ContinuationImpl really is the right parent here and offers the same constructor. Every site that builds this class, and anything that casts to the old types, needs a look. A compile plus an existing suspend-path test through handleWithContext should show that resumption and labels still behave the same.